Fingerprint prompts before sensitive actions are opened through several differently named calls on the old dialog helper. The deposit-transfer flow in this view model should use the same single shared entry point as every other screen, so prompting behaves consistently everywhere.

Right now this view model registers callbackBankToBank on IFingerPrintServiceCallback.callback and picks FingerprintOperation.TransferDeposit. If isFingerprintEnabled reports true for that operation, it calls FingerPrintDialogHelper.showFingerprintDialog with app, the operation and the callback. Otherwise the action runs at once. Other callers reach the same helper as showFingerprintDialog, showFingerPrintDialog or requestFingerprint, and the IBAN list also takes mapCapacity from it. That spread is the problem: there is no single method to keep in sync. I'm moving every caller to one openFingerprintActivation on EnumEntriesFactory instead of adding yet another alias on the old helper. The unclear class name is a cost I accept for having one entry point.

Here I only swap the import and the call. The arguments, the callback registration and the disabled branch stay as they are. Every other caller, including the mapCapacity user, has to move in the same pass, and I still need to check that nothing else references the old helper before it can go. A test should pin two cases. When fingerprint is enabled for TransferDeposit, the activation opens with app, that operation and callbackBankToBank, and the callback is registered first. When it is disabled, nothing opens.